The BLE installation step screen and the code that fills its model disagree on what the model's fields are called. The screen reads names like graphicResId, messageResId and buttonOneTextResId. The device action sheet adapter builds the same model with icon, iconTint, primaryText and secondaryText. Neither set says clearly which part of the screen each id drives.

I want one model for a step screen, with descriptive and consistent field names that every caller uses the same way. The title should be optional, like the other texts, so callers can reuse the shared layout without supplying one.

Today BleContentContainer and its helpers read the step model through names such as graphicResId, colorResId, labelResId, titleResId, messageResId, subtitleResId, buttonOneTextResId through buttonThreeTextResId, and dismissTextResId. The title and message are passed straight to stringResource, so both are treated as required. The action sheet adapter, meanwhile, constructs BleInstallationStepUiModel with icon, iconTint, primaryText and secondaryText. That is a different vocabulary for the same screen. The mismatch makes it hard to tell which id lands where, and it has probably drifted because nothing forces one naming scheme.

I'm settling on a single data class in the selecteddevice package. Its fields are imageResource, tintResource, imageDescriptionResource, titleResource, mainDescriptionResource, secondaryDescriptionResource, primary/secondary/thirdButtonLabelResource and dismissTextResource. Every other field defaults to null, so callers set only what they show. mainDescriptionResource stays non-null because every step has body text. isLoading defaults to imageResource == null, which matches the screen rule that a step without an image shows the spinner. I considered keeping the old screen-side names and fixing only the adapter. But "button one/two/three" and "message/subtitle" say little about role, and the adapter's "primaryText" for a title was misleading. Renaming both sides to role-based names is clearer.

Making the title nullable means the screen must handle null. I fall back to StringRes.empty_string, the same fallback the image's content description already uses. Skipping the Text entirely would be an alternative, but it would shift the layout's vertical spacing. So I keep the composable, with its padding, and only the text goes blank. The existing behaviours stay as they are:
- Loading still wins over the graphic in the drawable container.
- The graphic draws only when both the image and the tint are non-null.
- Buttons still lay out three, two, one, with the branded primary button last.
- The secondary description and the dismiss button stay conditional on non-null ids.

One edge case: the adapter now maps iconResId to imageResource. If a popup ever has no icon, isLoading defaults to true and it shows a spinner. That probably needs a check against how those popups are defined.

Every other construction site of the model and its imports also needs a look, since the package and field names change. Compose tests should pin down a few things:
- A model with only mainDescriptionResource renders the spinner and no buttons.
- An absent title does not crash.
- Each button appears only when its label id is set, in the three-two-one order, with the primary one branded.
- Supplying an image and tint clears loading by default.